In the tide detail screen's share-image code, the drawing-cache bitmap of the tide curve view sits in a one-letter local, `b`. The name tells a reader nothing about what it holds next to the other composed pieces. It should be given a descriptive name so the sharing logic reads clearly. Behaviour must not change.

This block takes the first child of `curveLayout`, builds its drawing cache and reads it with `getDrawingCache()`. If the bitmap is not null, it wraps it in a `ShareImageManager.BitmapCompose` via `createWithMargins` with a bottom margin of `DeviceTool.dp2px(10f)`, then appends it to `bitmapComposes`. The nearby comment says null bitmaps are left out of the image, and this path already skips them. The only problem is readability: the local is called `b`, and the method puts several bitmaps together, so it is hard to tell which one this is.

I'm renaming it to `curveBitmap` and updating its use in the null check and the `createWithMargins` call. The null check, the margins and the add to `bitmapComposes` stay as they are. A rename like this is local, so nothing else in this file should need to change, though I should check that `curveBitmap` doesn't clash with another variable in the enclosing scope. No new test is needed. Existing share behaviour, where the curve is included when its cache exists and left out when it is null, should still pass unchanged.